Token dates are written with a trailing 'Z', which claims UTC, but they are actually formatted in the JVM's default time zone. On a server outside UTC (for example Europe/Paris) the dates are wrong by the zone offset. Dates should really be UTC, whatever the host zone.

Right now DateUtil hands each thread its own SimpleDateFormat through a ThreadLocal, built from PATTERN_DATE_FORMAT, "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is a literal character and not a zone marker. No time zone is set on the format, so it uses the JVM default, and the existing comment says as much. The output therefore claims UTC but carries local time. Parsing has the same problem: the text is read back in the default zone, so anything else that reads the string as UTC is off by the offset.

I'll keep the pattern and the ThreadLocal, and set UTC on each format in initialValue. I'm not switching to an unquoted zone pattern, because that would change the text that consumers parse. One catch is that formats already created keep the zone they were built with. So the test should run on a fresh thread with the default zone set to Europe/Paris, check that new Date(0) formats as 1970-01-01T00:00:00Z, and restore the default zone afterwards. The comment on the pattern also needs updating.